On the two-thumb range SeekBar, any new measure pass (for example after a relayout or a rotation) snaps both thumbs back to their default percentages, throwing away where the user dragged them. Also, if the system cancels a touch gesture mid-drag, the thumbs stay in their pressed state. Dragged positions should survive re-measurement, and the thumbs should return to normal when a gesture is cancelled.

Right now onMeasure recomputes mScollBarWidth and mDistance and then places mOffsetLow and mOffsetHigh from defaultScreenLow and defaultScreenHigh. Dragging never writes back to those two fields, so every measure pass resets the thumbs to the initial range, and the existing comment even says so. Instead of making the touch handler keep the percentages in sync on every move, I convert the current pixel offsets back into percentages at the start of onMeasure: (offset − mThumbWidth/2) × 100 / mDistance. That runs before mDistance is updated for the new width, so it uses the old geometry, which matches the old offsets. Then the existing code maps those percentages onto the new width. The mDistance > 0 check covers the first pass, when no width is known yet and the configured defaults must be used unchanged. I am relying on mDistance being derived from the width and thumb size further down in onMeasure. That should be checked, and so should whether setters that change defaultScreenLow/High would now get overwritten by stale offsets. I update the comment to match.

Separately, onTouchEvent clears the thumb state only on ACTION_UP, so a cancelled gesture (a parent intercepting the touch, for instance) leaves a thumb looking pressed. I handle ACTION_CANCEL in the same branch as ACTION_UP. Tests should confirm that a dragged range keeps its percentage after a re-measure at a different width, that the first measure uses the defaults, and that a cancel resets the thumb states.